Several screens need translated labels that the language key set does not provide. The discussion-forum "comment added" message and the missing-user error label have no entry at all. Strings already loaded for features such as birthdays, coaching buttons, the task manager, recruitment, refresh, unread, view-all, welcome and wishes cannot be read from outside the class. As a result, callers cannot get localized text for these places and the code that uses them does not build. Every one of these keys should be readable like the existing translations.

The language key set holds one private string field per translation key. Each field is exposed through an accessor that takes a default. If the default is empty, the accessor returns the field as is. Otherwise it returns the field, or the default when the field is empty. The last accessor in the class, for app_your_seat_has_been_released_from_this_conference, follows this pattern. Some keys callers now need have no field. Others probably have a field already declared earlier in the class but no accessor, so the value is loaded but cannot be reached.

For the two keys that are missing, app_discussion_forum_added_comment and app_missing_use_error_label, I add fields plus the usual default-taking accessor. That way callers get a fallback string until the server sends a translation. The field names need to match the incoming key names, because the object is probably filled by name-based deserialization. I still need to check that. For the other keys (app_announcement_view_more_comments, app_birthday_empty_title and _message, app_coaching_button1 and 2, app_create_task, the app_task_manager_* labels, app_view_wishes and the rest), I add plain no-argument getters that return the field directly. This fits callers that ask without a default. It also means those getters can return null when the key is absent, so callers must handle a null result. I need to confirm that every one of these fields is really declared in the class; otherwise it will not compile.

The callers in other classes that reference these names have to be checked so the names match exactly. A test should parse a sample translation payload that contains these keys and check that each getter returns the parsed text. For the two default-taking accessors, it should also check that an absent or empty value yields the supplied default, and that an empty default yields the raw field, null included.